The notification permission check in HomeTabViewModel compares against bare numbers: API level 33 and a result of 0. A reader has to rely on the comment to know what those numbers mean. The check should read clearly on its own, with the same behaviour as today.

Today the check in HomeTabViewModel runs when Build.VERSION.SDK_INT is at least 33 and ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" returns something other than 0. The logic is right, but the two numbers mean nothing without the comment above them. I want to use the platform's named values instead: Build.VERSION_CODES.TIRAMISU for the Android 13 level, and PackageManager.PERMISSION_GRANTED for the granted result. Both stand for exactly those numbers, so the comparisons (>= and !=) and what happens on older devices and after a grant stay the same. That includes the fall-through to the email reminder and storing the flag before the prompt is sent. It needs a PackageManager import.

I am keeping the permission as a string literal, which leaves that part alone. The foreground service starter has the same habit with a bare 29 for startForeground with a type, so I am switching it to Build.VERSION_CODES.Q at the same time. Nothing new needs testing. Existing checks that the prompt shows on API 33+ only when not granted should still pass.